Answering a course's online homework in the lesson player does not work right. Opening homework from its row should load that course's questions, and once they are done, the settle page should record the result against that homework on the server.

In getAnswerOnlineQuestionList the view model stores courseId into this.stageId. The list item it builds is also wrong. It sets its stageId from courseId and its courseId from the view model's own courseId field, not the parameter it was given. So later steps that read the stage or course id probably get the wrong value, and the settle step likely reports against the wrong ids. The fix is to use the parameters as passed. this.stageId and the item's stageId take stageId, the item's courseId takes the courseId parameter, and sourceId is set to workId so the homework is carried to the settle page.

I keep workId = stageId and parentWorkId = workId on the item as they are. Other readers probably depend on those, so I should check what reads sourceId before I trust it. A Robolectric test should drive the full path. It opens the course's homework through KsRouterHelper.courseMiddle, checks that the single-choice question comes first, moves to the next module and reaches the homework settle fragment. It then asserts that the server records one star for that homework when its question is left unanswered.